The vocabulary map screen no longer builds. Its imports point at package names that don't resolve: the ads classes, the generated resource id holders, and Glide's request options. Several helpers are called through an object that no longer provides them.

The screen also loads its bold font while the activity is still being constructed, before it has a usable context, which can crash it on launch.

On top of that, a child who reaches the final course (course 80) never sees the "next" arrow pointing at it. Every earlier course gets one.

The screen should compile, open reliably, and mark course 80 like any other.

Right now the activity imports AdListener, AdRequest, AdView and LoadAdError from a bare ads package. It imports DrawableIds and ViewIds from common, LayoutRes from app.topics, and RequestOptions from imaging. None of these are where the real classes live. The ad types come from the Google Mobile Ads SDK. The drawable, layout and id holders are just the app's generated R classes. RequestOptions belongs to Glide, which the file already uses.

I'll point each import at the real package. I'll keep the existing local names by aliasing R.drawable, R.layout and R.id as DrawableIds, LayoutRes and ViewIds. That way none of the many call sites in the adapter and onCreate need touching. I'd rather not rewrite every reference to R.id.something, because the aliases keep the change to the import block.

Next are the helper calls routed through VocabUtils. showButtonDialog and loadCourseList need to go through AppUtils. initDatabase, lookupTranslations and getAdaptiveBannerSize are top-level functions in app.topics, so I'll import and call them directly. loadResizedImage still lives on VocabUtils, so those calls in the adapter stay as they are. The sibling game and review forms are getting the same treatment. I should keep their import style consistent, but I'll still check each helper's actual home rather than assume one per file.

The typeface is a property initialized as the object is constructed, and it passes `this` into TypefaceCache.loadTypeface. At that moment the activity hasn't had its base context attached, so loading from assets probably throws. Making it a lazy delegate moves the load to first use. By then onCreate has run and the context is valid.

I'm choosing this over a lateinit assigned in onCreate because it needs no extra line in onCreate and can't be read uninitialized. It's also only touched on the main thread, so the default synchronized lazy costs nothing that matters. The review form has the same pattern and gets the same fix.

The arrow is the real behaviour change. The adapter shows leftArrow when wordPair.leftIndex equals courseId + 1 and the index is under 80, and does the same for rightArrow with rightIndex. So with progress 79, course 80 is the next course but gets no arrow, because 80 is not less than 80.

Course 80 is the last course, so the bound should be inclusive. I'll change both sides to <= 80 and reword the comment to say the arrow goes up to the last course. With progress 80, courseId + 1 is 81, and no course carries that index. So finishing everything still shows no arrow, and the inclusive bound adds nothing unwanted.

The unlock rule in the click handlers stays untouched. It refuses any course above progress + 1 and shows the dialog naming course progress + 1, and that logic already lets course 80 open.

A test should pin the arrow at the edges. With progress 79, the course-80 cell shows an arrow and nothing else does. With progress 78, only course 79 shows one. With progress 80, no arrow shows anywhere. Both the left and right columns need covering, since the condition is duplicated.

Beyond that, launching the activity with a level extra should no longer crash, and labels should render in the loaded font. The banner setup should still get an adaptive size from the top-level helper. It should also still fall back quietly when the ads classes are missing at runtime.